The market screen's select-all code uses misleading method names. The adapter's method that selects or clears every item, and the activity's helper that changes the all-selected icon, both have predicate-style names ("is…"), which makes them look like boolean queries. They should be renamed so that it reads clearly that they change state. Behaviour must stay exactly the same.

Right now `isSelectAll(boolean)` on `MarketOsScreenAdapter` takes a flag and applies it to every item. On an empty or null list it returns early and sends no refresh. In the activity, `is_allCheck(boolean)` only swaps `im_all` between the `select_infocus` and `select_outfocus` drawables. Neither returns anything, so the "is" prefix is wrong. The activity helper also uses an underscore, which is out of step with the rest of the code. I'll rename them to `setSelectAll` and `setAllCheck` so they read as setters. I'll rename rather than add wrapper methods, because keeping the old names would leave the confusing API in place.

This is a pure rename. In the activity there are four call sites: the handler that compares `sel_count` to `getCount()`, two in `selAll()`, and the list-load path that compares against `list.size()`. Each one keeps the same argument. Other callers of the adapter method probably exist in other activities, so I need to search the project and update them too. Otherwise the build breaks. A test should confirm that select-all still lights the icon and sets the count to the full size or 0, and that an empty list is still a no-op.